The WeChat pay manager resolves its toast and progress strings through the nested `ExtraIds.string` holder. Those string IDs are being moved to a differently named nested holder inside `ExtraIds`. Once that happens, this class will no longer compile. The pay flow still needs to show its "processing", "success" and "fail" messages as before, so the class should keep working after the move.

Today `WxPayManager` refers to `ExtraIds.string.wxpay_fail`, `wxpay_success` and `wxpay_process`. The fail message is shown in three places: when the server returns a null `PaymentWX`, when the pay result (type 5) has a nonzero code, and for any other response type. The success message appears only when `arg0.a == 0`, and that branch also saves "success" under `sdk_result`. `showPayProgress` feeds `wxpay_process` through `getString`. The nested holder is being renamed to `ExtraStringIds`, so every one of these references has to point at `ExtraIds.ExtraStringIds` instead.

This is a reference update only. Branching, the saved `sdk_result` value and the progress call all stay the same. The only open question is whether the same three field names exist under the new holder. I still need to check that, and I need to find any other users of `ExtraIds.string` in the project. A related widget is renaming `showProgress` to `showEmpty`, which suggests wider interface cleanup that may touch other callers. A test should confirm that each branch still shows the matching message and that only success writes `sdk_result`.